The branding and program view holders no longer expose their layout id as a plain property, so the onboarding adapter, the program adapter and the program item decoration stop compiling. They need updating so view types still resolve to the right holders and decorations.

Today the onboarding adapter reads `OnBoardingBrandingViewHolder.layoutId` in two places. In `getItemViewType` it returns it for an `OnBoardingHighLight` item. In `onCreateViewHolder` it is a branch of the `when` that calls `OnBoardingBrandingViewHolder.create`. The branding holder's companion is probably changing to provide the id through an accessor function instead of a property, so every reader has to call `getLayoutId()`. `ProgramViewHolder.Companion` changes the same way, and `ProgramParentAdapter` and `ProgramItemDecoration` need the matching edit. Other references to these holders elsewhere still need a check. The `FACTORY.layoutId` reads on the other onboarding holders are a separate API and stay as they are.

Kotlin accepts a function call as a `when` branch condition, so the branch structure can stay. The one requirement is that `getLayoutId()` returns the same nonzero value every time it is called. The value written in `getItemViewType` must match the value tested in `onCreateViewHolder` and in the decoration. It must also never collide with the `0` that the `else` branches use. A test should check that an `OnBoardingHighLight` item yields the branding view type and inflates an `OnBoardingBrandingViewHolder`. It should also check that Program items still receive the 5dp horizontal offsets.